On the change-dorm request screen, the reason field has no length limit, but its counter still shows "0/-1", and then "n/-1" as the user types. That looks broken to users. When a field has no limit set, the counter should show nothing.

In TitleEditTextView the counter numNovitiateRecordTv is filled in two places. One is the init path that writes "0/maxLength". The other is the afterText listener, which rewrites it as "length/maxLength" on every edit. Neither checks whether a limit exists. maxLength uses -1 to mean "no limit", so fields like reasonChangeTETV end up showing "-1" as if it were a real cap. I am keeping -1 as the sentinel and skipping the write in both places when maxLength is -1. I am not changing the meaning of the sentinel or hiding the view from here, because its visibility is already decided separately in the init code. I only want the text left alone.

Both paths need the same guard. If only the init path is fixed, typing still brings "n/-1" back. The test opens ChangeDormActivity and waits until dormInfoRepairTv shows room "102". It then types a reason into reasonChangeTETV and asserts that the counter text is empty after input. That pins the listener path, and it also shows the initial "0/-1" is gone.